When a game room is joined from the game hall, the room screen draws the app's title bar on top of the game. That bar is the "‹" back arrow with the app's name. The room and the hall's full-screen games are meant to fill the whole screen with the game, so this bar should not appear there. The game room test should check that no title bar is shown.

In ChatMVVMActivity, hasTitleBar() combines several title-bar questions: isTitleBarHidden, isToolbarShown, showTitleBar, isShowTitleBar, isTitleBarEnabled, isUseBaseTitleBar and enableToolbar. It never checks isFullScreen. A full-screen screen that does not also override one of those hooks therefore still gets the base title bar. I plan to make hasTitleBar() also require !isFullScreen, so that every full-screen screen drops the bar. The alternative is overriding a hook in GameRoomActivity and in GameFullScreenActivity separately. That duplicates the fix and misses future full-screen screens. Screens with a title bar that are not full screen are unaffected. I should probably confirm that no full-screen screen depends on the bar.

In GameRoomTest I'll add a recursive helper that walks the window's decor view and collects each XToolbarLayout whose isShown is true. After building GameRoomActivity from the join intent, I'll assert that the list is empty. Checking isShown rather than mere presence keeps the test valid if the layout is inflated but hidden. GameFullScreenTest gets the same helper and assertion for the hall's full-screen page.